In ResponsesViewModel, getFormByIdFromDB and getResponsesFromLocal store their flows in a local named interviewSessions. The flows actually hold a form and a list of responses, so the name misleads anyone reading them. Rename the locals to say what they contain, with no change in behaviour.

Right now getFormByIdFromDB takes a Flow<Form> from formRepository.getFormByIdLocally(formId) and calls it interviewSessions. getResponsesFromLocal does the same with a Flow<List<Response>> from getResponsesByFormIdLocally. The name probably came from code copied out of somewhere that really did collect interview sessions. Here it does not match the declared type, so a reader has to check the type to learn what is collected. I'll rename the first local to formFlow and the second to responsesFlow. That keeps the Flow suffix, which shows these are streams and not plain values. Leaving the local out and collecting the repository call directly would also work, but an explicit typed local is the pattern these functions already use, so I'll keep it.

Both locals are scoped to their own functions, so nothing outside them needs to change. The collect bodies, the nested viewModelScope.launch and the postValue calls to _formFromLocal and _responsesList stay exactly as they are. No new test is needed. Existing tests of these two functions should pass unchanged, since the observable behaviour is the same.